The .NET-compatibility helpers such as Operators, PointF, Matrix and List are referenced under two separate package roots, com.aspose.ms and com.aspose.html.utils.ms. All of these references should point at one consolidated internal namespace under com.aspose.html, so that every class resolves the same helper types consistently.

SVGFEOffsetProcessor imports Operators from com.aspose.ms.lang. In applyFilter it refers to PointF by its fully qualified com.aspose.ms.System.Drawing name when it stores the result of context.calculateOffset(_dx, _dy). Other classes, like XyzDestination and CompoundPath, use com.aspose.html.utils.ms instead. The helpers are moving to com.aspose.html.internal.ms, so every reference has to follow, including inline qualified names and not only imports. Otherwise the build probably breaks once the old packages go away.

The fix is a plain package rename. I keep the fully qualified PointF in applyFilter rather than importing it, which limits the edit to the package prefix. The castToInt32 calls and their arguments stay as they are. Other files need the same treatment, including MaskProcessor's qualified Matrix constructors. It is probably worth a repository-wide search for any leftover com.aspose.ms or utils.ms strings. A compile, plus an existing offset filter test that checks pixels shift by the expected integer dx/dy, should confirm that behaviour is unchanged.